The order group item layout binding can rebind against a stale view model. When a new view model is set while a rebind is starting, the values read for that pass may not match the dirty flags just consumed. The bound views should always reflect a view model consistent with the flags processed in the same pass.

In executeBindings, the local viewModel is copied from this.viewModel before the synchronized block. Inside that block, dirtyFlags is read and this.dirtyFlags is cleared. A setter that swaps the view model and marks bits dirty can run between the unsynchronized field read and the lock. The pass then clears those fresh bits while still holding the old model. The new model's change is lost, and the views keep showing the previous item's values, such as the red point or divider visibility. This happens until some other change triggers another rebind.

The fix is to start the local as null and copy this.viewModel inside the same synchronized block that snapshots and clears the flags, so the model and the flags form one consistent snapshot. A change after the lock still sets new bits for the next pass, as the existing comment describes. I should still check that the setter assigns the field under the same lock, probably so. A test should swap the view model concurrently with a rebind and assert that the final views match the latest model.